In WatchlistPresenter, the fields and constructor parameters for the LoginManager and the UpdateChecker have misleading names. The login manager is called dataState and the update checker is called loginState. Anyone reading onOrderRequested will think the update check is a login check. The names should match what each collaborator actually is, and the presenter's behaviour should not change at all.

Right now the presenter keeps a LoginManager under the name dataState and an UpdateChecker under the name loginState. In onOrderRequested, the code checks dataState.isSessionActive(). When there is no session, it branches on loginState.isUpdateAvailable() and either shows market info or opens the symbol picker. The comment there talks about a session and an update check, which contradicts the field names. "loginState" especially suggests the wrong collaborator. I'll rename both to loginManager and updateChecker, following the style of the other fields, which are named after their roles. I could instead rename the types or only reword the comment, but the types already say clearly what they are. The confusing part is just these two names.

This is a pure rename. The constructor parameter order and types stay the same, so callers that construct the presenter, probably DI wiring or tests, need no changes. Those callers still need a look to confirm none use named arguments or reflection that depends on the parameter names. I'll search the rest of the file for any remaining uses of dataState or loginState so nothing is left half-renamed. The existing tests for onOrderRequested should keep passing as they are. They should cover all three outcomes: no session with an update available shows market info, no session without an update opens the picker, and the active-session path behaves as before.